The preview screen's code has leftover debug strings. In the crop result handler and the player error handler, a log message is built and then never used. The error Snackbar also passes a bare 0 as its duration, and a comment is needed to explain that this means "long". I want the dead strings gone and the duration written so it reads for itself. The screen should behave exactly as it does now.

In onActivityResult, when requestCode is 200 and the result is RESULT_OK, a local message string is built from the Intent and then dropped. The handler then sets cropOutputPath from the "crop_screen" extra and calls returnToEditor. onPlayerError does the same with the ExoPlaybackException. Building these strings has no visible effect apart from calling toString on the Intent or the error, so removing them leaves behaviour unchanged. The same cleanup is happening in other classes in this pass. I'm not routing the strings to a logger instead, because nothing reads them today and the errors already reach Crashlytics once the retry limit is passed.

The Snackbar call passes 0 as its duration, and a comment explains that 0 is LENGTH_LONG. Using Snackbar.LENGTH_LONG makes the intent plain, so the comment can go. The rest of that comment stays: the retry explanation, the errorRetryCount > 10 threshold, and the counter reset. This needs a quick check that LENGTH_LONG really equals 0, so the shown duration doesn't change.

There is no new logic to test. A check can confirm that a crop result still reaches the editor with the new URI. A second check can confirm that errors past the retry limit still show the message.